The short-video comment list screen no longer builds. The comment, fragment-base and comment-UI classes it depends on now live in new packages. The shared comment list has renamed its load call and its callback. The host activity has renamed the method that opens a comment's detail. The screen needs to follow these moves so the app compiles again. Users should still see a short video's comments, open the hot-comment list, and tap a comment to see its detail, just as they do today.

ShortVideoCmtList is a BaseFragment. It finds the child CmtListFragment under R.id.fragment_content, with no null check, and hands it CmtType.SHORTVIDEO and contentId through setContent. It then registers a BaseCmtFragment.CmtActionCallback. In that callback, onMoreHotClick asks the parent activity to showHotCmt, onCmtClick asks it to showCmtDetail, and onCmtDeleted does nothing. Its imports still point at the old packages: cmt.scmt, frag, and newcmt. Those classes have moved under feature.* and common.fragment. The parent activity, CmtShortVideoActivity, now calls its method showCmtDetailFragment. So this file fails on its imports and on every call into the renamed API.

I am keeping the fix to a straight port and leaving the screen's behaviour alone. I repoint the imports. I load comments through refreshComments with the same type and id. I implement BaseCmtFragment.Callback2, whose methods are onNumUpdate, onCmtClick and onTextClick. onNumUpdate carries the same arguments onMoreHotClick did, so it forwards cmtNumBean to showHotCmt. onCmtClick calls showCmtDetailFragment. onTextClick stays empty, as onCmtDeleted was.

One point still needs a look. The name onNumUpdate suggests it may fire whenever the count refreshes, not only on a tap. If so, showHotCmt could run more often than before. The activity only replaces the hot fragment's arguments while it is not visible, which probably limits the effect, but I want to confirm when Callback2 actually invokes it. The layout must still declare the child fragment, because the lookup is not null-checked.

The first test is that the module compiles. After that, a check should confirm three things. Opening the screen loads short-video comments for the given contentId. The hot-comment path shows the right count. Tapping a comment opens its detail.